On the add-card screen, if Google sign-in comes back but Firebase refuses it (for example, an account with no ID token), the sign-in error toast appears, but the progress dialog stays up and blocks the screen. A failed sign-in should close its progress dialog.

In DbSyncPresenter, the Firebase sign-in completion listener sets isUserSigned on success. On failure it only shows the message_sign_in_error toast, and progressDialog is never dismissed on that path. The dialog shown while signing in is therefore left up whenever the task fails. I'll dismiss progressDialog at the end of that listener when the task is not successful. The success path I leave alone, because it goes on to downloads that probably still need the dialog. The nearby download failure listener also dismisses the dialog. I'll reorder it so the exit dialog is created only if the progress dialog was still showing, which avoids stacking a second dialog after a sign-in failure has already closed it.

The test drives the add-card screen from the FAB through the positive button of the prompt. It returns a GoogleSignInAccount that has no token, so Firebase should refuse it. It then checks that the latest dialog is no longer showing and that the latest toast is message_sign_in_error.